The alias (common curve names) panel still calls the old settings and main-frame helpers to remember its split-pane divider and to prepare its open/save file choosers. The other panels have moved to the current helper names. This panel should do the same, so it builds against that API and keeps remembering its layout and sizing its dialogs like the rest.

Today AliasPanel registers its horizontal mainSplit with MainApp.getSettings().registerSplitPane under "Split" / "Common_Curve_Names". Its import and export actions call prepareFileChooser(fc, 0, false) on the main frame before showOpenDialog or showSaveDialog. Other panels now register split panes through registerComponent, tables through registerTable, and file choosers through resizeFonts with the same arguments. So the old names probably no longer match the settings and main-frame classes, and this panel falls out of step with the rest.

I will keep the key strings, the default divider location of 500, and the (fc, 0, false) arguments exactly as they are, so the stored divider position still loads and the dialogs behave as before. I only change the method names. Using registerComponent for a split pane matches how CurveSelectPanel and SampleSelectPanel handle theirs, rather than adding a split-specific wrapper back. A check should confirm that the divider position persists across restarts and that both file choosers still open with adjusted fonts. Any remaining callers of the old names elsewhere still need a look.